The public field in ScrollController that holds x at the moment a drag begins is called offset. Its doc comment says it is the drag's starting x, but the name reads like a fixed displacement, and it sits next to startY, which plays the same role for the vertical axis. It should be renamed so its meaning is clear at the place it is used and matches its vertical counterpart.

In update(), when a drag begins on the area, the controller stores (int) x in offset and scrollY in startY. While the drag goes on it sets x to offset plus downX minus curX, and scrollY to startY plus downY minus curY. So offset is simply the horizontal start value. The name breaks the pairing with startY and suggests a constant shift rather than a snapshot. Renaming it to startX, and fixing its doc comment to match, is enough. The arithmetic, the int cast and the field's public visibility all stay the same, so scrolling behaves exactly as before.

Because the field is public, every reference outside this class has to change with it. The test that checks the value after a drag asserts s.offset equals 200 and must switch to s.startX. Other callers in the project probably need a search too. That test already covers the rename: after the finger moves, x is 150 and the stored start stays 200.